The hand-written binding classes, DialogChatSuggestBinding among them, implement an interface under an unclear name, SheetPassiveStructure.EastCommonInfinity_2. They expose their root through an unclearly named IxbeVia() and mark the nullable parent with an unclear annotation. Code expecting the standard AndroidX ViewBinding contract cannot use them. They should behave as normal view bindings, with getRoot() and a clearly nullable parent, so callers and tooling recognise them.

Right now DialogChatSuggestBinding implements SheetPassiveStructure.EastCommonInfinity_2. It overrides IxbeVia() to return the ConstraintLayout root. Its static inflate takes a parent annotated with androidx.annotation.AztecUnifiedDescendents_2. Judging by the pattern, that annotation probably means "may be null": inflate passes the parent to the inflater with attachToRoot false and only attaches when attachToParent is true. The interface appears to stand in for androidx.viewbinding.ViewBinding, and IxbeVia for getRoot(). Nothing built on the AndroidX contract can treat these classes as bindings, and readers can't tell what the annotation promises.

I'll make the class implement ViewBinding, rename the override to getRoot() with the same ConstraintLayout return type, and switch the parameter annotation to @Nullable. The rest of inflate stays as it is. The same edit has to go into every sibling binding: ViewChatHiViewPagerBinding, FragmentChatSuggestBinding, ItemSuggestionListBinding, PopupLoadingBinding, ItemChatUserAiArtBinding, ItemDialogChatRoleListItemBinding and the rest. Any callers of IxbeVia() elsewhere still need a look and must move to getRoot(). A comment in PopupLoadingBinding still names IxbeVia and may need updating. A test should check that inflate with a null parent and attachToParent false returns a binding whose getRoot() is the inflated ConstraintLayout.